The count-down promo dialog on the home screen is confusing to read and maintain. Its inflated view is called `deleteDialog`, and its close button is held in a variable called `remove`, as if the dialog deleted something. It is really a promotional count-down with buy-now and close actions. The names should say what the dialog is, with no change in behavior.

In `showDialogCountDown`, the view inflated from `dialog_count_down_home` is named `deleteDialog`. The name was probably carried over from some other dialog. The same view is passed to `AlertDialog.Builder.setView` and to `countDown`, and it is searched for the close `ImageView` and the buy-now `TextView`. The close `ImageView` is kept in `remove`, and its click handler only dismisses the dialog. Both names hint at a destructive action that never happens. A reader could mistake this for a delete confirmation.

I'll rename the view to `dialogView` and the close button to `close`. I'll touch nothing else: the builder calls, `setCancelable(false)`, the transparent window background, the `isShowing` check, and the buy-now handler that dismisses and starts `PremiumFragmentManage.getPremiumFragment()` all stay as they are. Both names are local to this function, so nothing outside it needs updating. A rename of locals has no behavior to test. The only check needed is that the build still compiles and the dialog still shows, counts down, and closes.